The chat main window is missing several things that its bubbles and dialogs expect. Tapping "resend" in the failed-message dialog does nothing. A bubble that needs its media cannot ask the window to download and cache it. Swiping a bubble to copy does not put its text on the clipboard. When an expired media link is refreshed, the new link never reaches the window. There is also nowhere to keep the send error of a failed message. The chat should resend from the dialog, fetch and cache bubble media, copy bubble text, and show refreshed media.

Today the fragment can already resend a failed bubble through onResendFailedClicked, which takes a BaseBubbleData and acts only when shouldDisplayItem allows it. The resend dialog, however, hands back a ChatBubbleData2, and nothing connects the two. I will add a thin handler that casts the bubble to BaseBubbleData and delegates to the existing resend path. I prefer this to duplicating the send logic: any limit on retries stays in one place, probably inside onResendFailedClicked, though I still need to confirm where. A bubble that is not a BaseBubbleData is simply ignored.

For media, the view model already exposes downloadMedia, so the bubble callback only has to pass the url and a cache key, which is the bubble's message id. Without a key there is nowhere to cache the file, so I return early rather than start an uncached download. The refreshed links are a separate gap. The fragment observes updateCacheStatus through ConversationResultHandler, but it never observes the repository's mediaUrlLiveData. I will observe that too and send its results through ChatMainWindowStateObserver, which is where window state updates belong. The repository's media-url result now allows a null key, so the observer side probably needs to tolerate that; that still needs a look.

For copying, only a MutableBubbleData carries text, under text.text. I read that value, get the ClipboardManager from the context, and put the text on the clipboard as a plain-text clip. If the bubble has no text, or there is no context or clipboard service, the method returns and does nothing. I also need a nullable errorMessage field on the fragment to hold the send error of a failed message. Whoever resends or deletes that message has to clear it, and those callers should be checked.

Tests should pin down the following. The dialog action resends a BaseBubbleData and ignores other bubble types. A media request with a null key starts no download, and one with a key calls downloadMedia with that key. Copying a text bubble sets the clipboard, while copying a bubble without text leaves it untouched. A value posted to mediaUrlLiveData reaches the state observer.